The repositories turn an error response body into a failure message by calling `c_2.I`, imported from the `com.bumptech.glide` package. That name is unclear and sits in an image-loading library's namespace. Error-message extraction should come from the app's own utilities under a readable name, with behaviour unchanged.

When a response is not successful, `changePassword` wraps `c_2.I(response.errorBody())` in an `Exception` and returns `Result.failure`. The same call appears in every repository: device list, payment, document upload, KYC, EMI payment and app version. The helper's name says nothing about its purpose. Its package ties our error handling to Glide's namespace, which has nothing to do with network errors. I'll route all of these call sites through `AppUtils.errorMessage` in `com.brivatro.retailer.utils`. Keeping one shared helper means each repository still formats failure messages the same way, and nothing is copied inline per repository.

The function's doc comment names the helper, so it needs updating too. So does the inline comment in `DocumentUploadRepository`. Other files still need a look for leftover `c_2` imports. A test should check that a non-2xx response produces a failure whose message matches `AppUtils.errorMessage` of the error body. It should also confirm that a null or empty body still gives a sensible message.